Code that needs to open screens, dialogs, popups or links gets its object from an accessor named for analytics tracking. What it actually gets back is the app's Navigator. The name hides what the code does and confuses readers. The accessor should be named for navigation everywhere it is used.

Today every caller that wants to navigate goes through TrackerProvider.getAnalyticsTracker(). That includes showPromoPopup and showBlankPopup in EnjoyAppPromptView, openMap in UrlRouter, openUrl, openAuthentication, showFilterDialog and showDefaultDialog. AlertsContainerFragment already stores the result in a variable typed as Navigator, so the object is a Navigator and only the provider and accessor names are wrong. I'm doing a plain rename to NavigatorProvider.getNavigator(). I considered keeping the old accessor as a deprecated alias. I decided against it because the rename touches only names, not behaviour, and all call sites can be updated at the same time. An alias would just leave two names for the same thing.

The provider definition itself has to be renamed too. That probably means its file and any place where the implementation gets registered. Every import has to change, and so do fully qualified uses such as the one in HomeSearchTest. Method names on Navigator stay the same, including trackMapDirections. The existing tests, once updated, should still compile and open the same screens. For example, openWebReferenceSearch should still launch the reference activity.